Tapping a number field brings up the system soft keyboard in addition to the app's own on-screen keys. A tap should open only the custom keys and never request the system keyboard, because showing both covers the screen and lets users type into the fields in two conflicting ways.

In CustomKeyboard's touch listener, the input type is briefly set to TYPE_NULL, the event is passed to editText.onTouchEvent, and then the real inType is restored. After that the listener returns false. Returning false lets the field's normal touch handling run a second time, now with the real input type, and that second pass is probably what asks InputMethodManager for the soft keyboard. The first onTouchEvent call already moves the cursor and runs the click listener that shows our keys, so returning true avoids the duplicate handling. I prefer that to hiding the system keyboard after it appears, which would just fight the IME. The old comment describes the false return, so it needs rewording too.

The test sends a down and an up event to editTextSz, then asserts that the ShadowInputMethodManager does not report the soft input as visible. After idling the main looper, it asserts that the KeyboardView is VISIBLE. The existing focus-change checks stay where they are.